The phone-number presenter calls the voice-code request, the phone-number change and the code countdown through Observable methods with unclear names (r5, c2, I2, D5) that are not the standard RxJava 1 operators. The presenter probably does not compile against rx.Observable, and it is hard to read. It should use the ordinary RxJava operators so it builds and reads clearly. Behaviour must stay the same: one tick per second after the code request succeeds, capped at 59 ticks. The method comment should name the real operator.

Right now each request in this presenter goes through applyNetworkSchedulers and is then passed to r5 with a FinallySubscriber. The countdown in requestCodeWithCountdown chains c2 with a Func1 that returns Observable.I2(1L, TimeUnit.SECONDS), then D5(59), then r5. From how they are used, these are subscribe, flatMap, interval and take. Their names are unclear, though, and rx.Observable probably has no such methods, so the calls likely fail to resolve. The fix is to call the real operators: subscribe, flatMap, Observable.interval and take. Java has no extension methods, and a wrapper or adapter that kept the odd names would only hide plain RxJava behind an extra layer, so I use the standard names directly.

The meaning has to stay exactly as it is. The interval starts only inside the flatMap, so a failed sendPhoneVerification never starts the countdown. take(59) sits after applyNetworkSchedulers, on the flattened stream. The inner stream appears only once, after the single HttpResponse, so the count is the same as capping the interval directly. With 59 ticks and the view showing 60 minus each tick, the numbers run from 60 down to 2. The Javadoc mentions D5(59), so I change it to take(59).

The presenters for bank cards, forgotten passwords and registration use the same unclear names. Some also use subscriptions.a or addSubscription where add is meant, so they need the same treatment. A test should check that the countdown emits exactly 59 values, that nothing ticks when the send fails, and that hideLoading still runs in onFinally.